The small-shape banner fallback slots in the ad helper are held in static fields named adView100 and adView1001. These names say nothing about what the fields are for. They read like magic numbers and are easy to confuse with the large-shape fields adView and adView1. Anyone maintaining the slot logic has to keep checking which field belongs to which shape and slot. The fallback banners for the small shape should have descriptive names that show they are the banner fallbacks for slot 0 and slot 1. Behaviour must stay exactly the same.

Right now the class keeps four static AdView fields: adView and adView1 for the large shape's MEDIUM_RECTANGLE fallback, and adView100 and adView1001 for the small shape's LARGE_BANNER fallback. NativeBannerAdLoad creates adView100 with the application context when its native load fails. NativeBannerAdLoad1 does the same for adView1001. Each listener clears its field back to null on failure. NativeBanner then checks these fields to decide which slot is empty, places a banner into BannerContainer, nulls the reference, and refills the other slot.

The trouble is purely readability. The suffixes 100 and 1001 carry no meaning, and they sit right next to adView and adView1, which belong to a different shape. The class comment has to spell out the pairing, slot 0 as unifiedNativeBannerAd/adView100 and slot 1 as unifiedNativeBannerAd1/adView1001. That is a hint that the names alone do not explain it. I'm renaming them to bannerAdView and bannerAdView1. That follows the existing convention where the slot-1 member gets a trailing 1, and it ties each field to the "banner" side of the small shape.

I could also rename the large-shape pair or fold the slots into arrays or a small holder type. Either would touch more logic than the problem calls for, and a structural change risks altering the slot-switching order in NativeBanner. A plain rename keeps every condition, assignment and listener exactly where it is. So the behaviour is provably unchanged and the change stays easy to review.

Every use has to move together. That means the field declaration, the creation in both loaders (setAdUnitId, setAdSize, loadAd, setAdListener), the null reset in both onAdFailedToLoad handlers, and all the checks in NativeBanner. Those checks cover the combined emptiness test for slot 0, the nested tests for slot 1, the else-if branches that add the banner to BannerContainer and then null it, and the refill guards before calling NativeBannerAdLoad and NativeBannerAdLoad1. The class Javadoc naming the slot pairs must be updated too, or it will point at fields that no longer exist. The log message text in the slot-0 failure handler says "MEDIUM_RECTANGLE1" even though the banner is LARGE_BANNER. That is misleading, but it is outside this rename, so I'll leave it. Since the fields are private static, nothing outside the class should reference them. I still want a quick project search to confirm no reflection or other code names them.

The edge cases are the same as before, because the semantics don't change. A non-null banner field still means "requested", not "ready". The slot-0 check still treats the slot as empty only when both unifiedNativeBannerAd and the banner are null. Dropping the reference right after addView still frees the slot and avoids adding a parented view twice. I need to make sure I don't accidentally swap slot 0 and slot 1 names in any branch. A swap would compile fine but quietly break the alternation, so I'll check each branch against the slot it refills.

There is no new behaviour to test, so a test should pin down that the alternation is intact. With the ads flag not "off", both native loads failing leads to a banner being placed from slot 0 on one call. The next call should use slot 1 and trigger a reload of slot 0. A failed banner load should also leave its field null, so the next NativeBanner call requests it again. Compiling the project is the main guard that no stale reference to the old names remains.